The beverage list screen is out of step with the renamed beverage model and list-item classes. It reads beverage fields that no longer line up, and it sets its toolbar title differently from the other screens. It should build its rows from the current beverage data, and show the selected category as a subtitle the way the meals and PDF screens now do.

BeveragesActivity walks every cached rate, casts it to BeverageItem, and keeps those whose category id matches the selected category. It then builds a BeverageListItem from the beverage's name, description and amount. Now that the json BeverageItem exposes getBeverageCategoryId, getTitle, getImage and getDescription, the filter and the row need those accessors. I'll match the argument order SwipeListView already uses: index, title, image, category title, price, description. Keeping the full-list index i still matters, because the item is looked up again in the cache. The null-category caveat stays: category.getId() is called on the category set in onCreate.

For the toolbar, I'll call toolbar.withSubtitle(category.getTitle()) in place of setTitleText, in line with MealsActivity and BeveragePdfActivity. The cast on getRates().get(i) probably becomes redundant, but it does no harm. The adapter and list-item imports need a look. A test should check that only beverages in the chosen category appear, each with the right title, image and description, and that the subtitle shows the category.